When a friend request is accepted or declined, the friends tab badge should drop by one every time. Today it often does not: if the list row is scrolled away or reused for another request before the server answers, the badge and the stored request count stay stale. That count is also compared with the loaded requests later, so it needs to be right whether or not the row is still on screen.

Right now the accept and decline success callbacks set fReq.state and, for accept, add the profile to Connector.friends. They call animateStateTransition only when visibleIDs contains uid_ and the parent view's tag still equals uid_. The badge decrement, setTabBadge(3, --Connector.longPoll.numFriendRequests), sits at the end of animateStateTransition. So the count moves only when the animation runs. A request handled on a recycled or off-screen row never lowers the counter. loadData then compares a counter that is too high with reqs.length.

I am moving the decrement into both success callbacks, ahead of the visibility check, and removing it from animateStateTransition. That way each successful accept or decline counts once, and the animation stays purely visual. I keep the MainActivity.lastInstance null guard, so the counter still moves only when an instance exists. The pre-decrement sits inside the call's argument and only runs when the call does. I still need to check whether animateStateTransition has any other callers that relied on its side effect. A test should cover three things: accepting a request whose row stays visible lowers the badge by exactly one, declining does the same, and a request whose row was recycled before success still lowers it by one.